Several ad helper files each keep a file-private timer named loadSplashAdTime, even though they time novel-page feed loads, home-page feed loads and reward loads, not splash ads. The shared name makes the timers look linked and misleads readers about what is measured. Each timer should be named after the ad load it actually times, with no change in behaviour.

In the novel-page helper, loadNativeAd sets loadSplashAdTime to the current time on every call. handleAdRendering then subtracts it from the current time to get the elapsed milliseconds since the latest load started. The variable is private to this file, so it is already separate from the timers in the home-page and reward helpers. The problem is the name alone: "Splash" suggests the splash flow and implies one shared timer. I am renaming it to loadNovelAdTime, next to loadHomeAdTime and loadRewardAdTime in the sibling files, so each name says what it times.

Since the variable is private to the file, the only places to update are its declaration, the write in loadNativeAd and the read in handleAdRendering. Overlapping loads still measure from the newest call, and the comment about that stays correct. The sibling files get the same treatment, and the other renames there, such as adHomeQueue and the listener parameters, are cosmetic. There is no behaviour to test beyond a clean build. Existing tests should still pass unchanged, because the elapsed-time calculation is the same.